The two-week forecast card on the days forecast screen is wired to the wrong view model data. It collects an unrelated event stream instead of the after-N-days forecast list. It also refers to an accuracy label helper and a custom-days renderer by names that do not match their definitions. The card should list the after-N-days forecast items and show each day's forecast accuracy label. When the accuracy type is NONE, it should expand into the custom day details. This should match the other days forecast cards, which are being rewired to the correct view model state.

Today `ForecastTwoWeekCard` gets its items from `viewModel.messageEvents.collectAsState(initial = listOf())`. That is not the stream of `AfterNDaysViewData` the card renders. In `CustomDays2To13`, the accuracy badge reads a `displayString` property on `ForecastAccuracyType`. The NONE branch calls `renderCustomDaysView(viewData)`. These names are probably out of step with what the data package and this file actually define. The accuracy label is most likely a function, `getDisplayString()`, and the composable is `RenderCustomDays`, named in the usual composable style. I still need to confirm both definitions before relying on them.

I'll point the card at the view model's `afterNDaysViewData` StateFlow. That flow starts as an empty list, so keeping `initial = listOf()` still gives the documented behaviour: only the title and buttons appear until the first emission. I'll switch the import and the call to `getDisplayString()`, keeping the `?: ""` fallback for a null `viewData` or forecast. I'm not adding an adapter property or leaving the old names as aliases, because that would hide the real mismatch. The NONE check stays as it is, so `AnimatedVisibility` still controls the expanded details.

The sibling cards change in the same way. The live card moves to `amedasLiveSummary`. The diary and rectangle ad cards move to `getAdView`/`setInfeed2AdView`, `getRectangleAdView`/`setRectangleAdView` and `inHouseAdsData`. The view model exposes the new flows and fills the live summary during refresh. I still need to check what fills `_afterNDaysViewData`. A test should check three things: the two-week card lists items once the flow emits, each accuracy type renders its label, and a NONE-type day shows the custom days content when expanded.